The save callback in ScrollLayoutListener stores the built PhotoAlbumItem in a throwaway local, pathItem, only to call save() on it on the next line. This sits inside a wider tidy-up of unclear names and needless temporaries. The code should read more directly, and saving, the toast and the albumUpdated signal must behave exactly as before.

Inside task.onSuccess, the listener builds a PhotoAlbumItem from fragment.viewModel.editMode, the non-null path it!!, the same path as coverPath, and the texts of edit1 and edit2. It assigns the item to pathItem, calls save() on it, then shows the "已成功保存" toast and sets MyApplication.albumUpdated.value to true. Nothing reads pathItem after save(), so I call save() straight on the constructor result and drop the local. The sibling cleanups in this effort do the same thing, for example folding title into the bindDialog call and viewModel into the editMode lookup.

The order of steps has to stay as it is. The item is saved first, then the toast appears, then albumUpdated is set before the page closes. The it!! throw on a null path also stays, along with the existing comment explaining it. No other code needs to change. A test can pin this down: one album item is persisted with the expected path, cover, title and content, and albumUpdated becomes true afterwards.